The money card composables still use the old names for the composition machinery: the UiComposer type, the Callback3 click callback, the lowercase ThemeTokens setters, NodeFactory.create, composer.currentLocals(), and a RestartScope whose block is assigned directly. The rest of the UI code is moving to a single Composer-style API, with standard Kotlin no-argument functions for callbacks, so this file no longer fits with its callers or with the shared helpers. Both drawBarChart and drawMoneyCard should build against that API. What they draw and how they recompose must stay exactly the same.

Both functions in MoneyCardComposables are written against an older surface. drawBarChart and drawMoneyCard take a UiComposer. drawMoneyCard takes its click handler as a Callback3. Each one opens a restart group, folds change bits into its flags, emits row and column nodes, and then fills those nodes. Filling a node means reading composer.currentLocals(), creating it with NodeFactory.create or reusing it, and setting properties through ComposeHelpers2.set with ThemeTokens.setMeasurePolicy, setLocals, setKeyHash and setModifier. At the end each function takes the scope from endRestartGroup as a RestartScope and assigns a lambda of its own arguments to restartScope.block. drawBarChart uses ChartRestarter for this, and drawMoneyCard uses ActionLambda4 with kind byte 17.

The shared layer is changing in a few ways. The composer type is now Composer. The local map is read with currentCompositionLocalMap(). The node constructor is NodeFactory.CONSTRUCTOR. The setter tokens are now constants: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. endRestartGroup now returns a RecomposeScope, and the restart lambda is handed over with updateScope rather than written into a field. Other screens such as PaperlessSettingsScreen, CardComposablesKt2 and AppearanceScreens are being brought onto the same names. Their callbacks become kotlin.jvm.functions.Function0, so this file needs the same import and the same parameter type for onClick. Otherwise a caller passing an ordinary Kotlin lambda no longer lines up.

I will rename in place rather than keep a UiComposer adapter or alias. A wrapper would leave two names for one thing and would need its own upkeep. The other files are clearly converging on one vocabulary. Using updateScope instead of assigning block matters as well: the scope's own method is the intended entry point, and writing to a field ties this file to internals that may not stay public.

The risky part is that nothing else may move. The group keys -844226568 and 1588638178 stay as they are. The flag arithmetic stays, and so does the order of startReusableNode, createNode or useNode, the property sets, ComposeHelpers2.apply with ThemeTokens.onAttach, and the end calls. If that order changes, properties land on the wrong node. drawMoneyCard caches the tokens in locals such as setModifier, setKeyHash and nodeConstructor, so only their initialisers change and the later uses stay untouched. Its nested column nodes also check composer.inserting. Any remaining NodeFactory.create or lowercase token use further down needs a look so that none are left.

Some things still need checking elsewhere. I need to confirm that Composer still exposes compoundKeyHash and inserting as fields, since this file reads them directly. I also need to confirm that ActionLambda4 and ChartRestarter accept a Function0 and are types that updateScope takes. ActionLambda4 stores onClick, so if its field is still typed Callback3 it has to move too. Callers of drawMoneyCard that still build a Callback3 need updating, and probably so does any leftover import of UiComposer or RestartScope in this package.

A test should fix the behaviour in place, not the names. The card and chart should render the same bars, with the last bar highlighted and scaling to the largest positive value. A click on the card should still call onClick. Forcing a recomposition of only the chart, and then only the card, should redraw each one with the same arguments through the scope. That last check proves that updateScope wires the restart lambda exactly as the old field assignment did.